The subtitle code in QQCommonDialog uses the names subtitle1 and subtitle2 for the two parts of an "&"-separated subtitle. The names say nothing about the role of each part, which is that one is drawn large and one small. That makes the span logic harder to read and review. I want the parts renamed by role, with the rendered result left exactly as it is now.

Right now, when the subtitle contains "&", the code splits it and takes index 0 and index 1. It shows subtitleTv and builds a SpannableString from the two parts joined together. The first part gets a 34dp AbsoluteSizeSpan and the second part, up to the end, gets a 12dp span. The comment above already says that only the first two parts are used and that "98&" leaves an empty small part. So the natural names are largePart and smallPart, and calling them that lets the span offsets read as large-then-small. I'm renaming only the local names. The split calls, span sizes, offsets and visibility handling stay as they are. The doubled split could be folded into one call, but that is beyond a naming pass, so I'll leave it alone.

The Java CommonDialog does the same 34dp/12dp split with vague names, age and dest, and I'm renaming those to largePart and smallPart too so the two dialogs match. Nearby vague locals in other dialog and state-view code get descriptive names at the same time. Behaviour must not change, so a test should check that "25&岁" still gives a 34dp span over the first part and a 12dp span over the rest. An input like "98&" should still produce the empty small span without crashing.